The static helper on PermissionActivity that launches the permission request screen is named `a`, which says nothing about what it does. SDKManager calls it in two places, and readers have to open the activity to understand those calls. It should have a descriptive name.

PermissionActivity exposes a static method `a(Activity, int, String[])`. It builds an Intent for itself, puts the request code and the permissions array into the extras, and probably starts the activity. SDKManager calls it twice when `lackPermissions` is true and a `ywxListener` exists: once in the download path and once in the path that takes an `activity`. Each time it passes 0X65 and `PermissionActivity.PERMISSIONS`, then sends back a "1004" result with `ErrorHint.PERMISSION_REFUSE`. The name `a` hides that this call opens a new screen. That matters because the caller still reports refusal right away, and the surrounding comment says the download is not retried after the grant.

I'm renaming the method to `start`, the usual Android name for a static launcher. I'm not adding an overload or keeping `a` as an alias. Both SDKManager call sites move to the new name with the same arguments, so behaviour stays the same. This is a public static method, so I still need to search the whole project, including any external consumers or keep rules that refer to `a`, before I drop the old name. There is no logic to test. Compiling is enough, and an existing permission-path test should still see the "1004" callback.